When I add a product to the cart from the home screen cards or from a product listing, and then change branch from the location screen, the app does not ask me first. The branch should not switch silently while the cart still holds items. Instead, the clear-cart prompt should appear and the current branch should stay as it is until I decide. Adding from the product cards should leave the cart marked as non-empty in the same way the rest of the app expects, so that every screen checking the cart state agrees there is a cart.

Both card adapters save a cart status string to preferences whenever a cart call succeeds. In MyProductAdapter this happens after addCart, after UpdateCart when the result status is true, on the plain insert and update paths, and in both branches of the summary callback. In HomeProductAdapter it happens after the cart is created. Each of these spots writes "NotEmpty" under the "cartstatus" key. The comments there say the status decides whether the next add goes through UpdateCart rather than addCart, so the value is read back somewhere.

The symptom is that a branch change made after adding from a card does not bring up the clear-cart prompt. My best guess is that the location screen, and probably other readers, compare the stored status against "Avilable", not "NotEmpty". A cart created from a card is then treated as absent, and the branch switches as though nothing were in it. I still need to look at each reader of getCartStatus to confirm that "Avilable" is the value they expect. I also want to make sure nothing depends on "NotEmpty".

The fix I prefer is to write the value the rest of the app already uses, "Avilable", at every spot in both adapters. The spelling is odd, and it is unclear why it was chosen. Still, correcting it here alone would leave these writers out of step with the readers again. Renaming it everywhere is a broader change that I would do on its own, touching every comparison at the same time. I am not changing the order of the writes. In the MyProductAdapter insert path the status and the cart id are still saved before the summary call, because that call reads the cart id back from preferences. The comment in HomeProductAdapter that names the status value has to be updated so it names the new string.

Tests should pin down the behaviour rather than the wiring. In ProductCardsTest, adding a kettle from a listing should leave getCartStatus equal to "Avilable". A second test should add an item from a home card, wait for the badge to show "1", then open the location change, pick another area for click and collect, and save. The clear-cart layout on QrLocationScreen must be visible, and the stored branch id must still be 1. This shows that the prompt now appears and that nothing moved to the new branch without the user's say.